When a contact is removed, the callback that closes the open chat and refreshes the lists still points at the old message screen and its handler, the old static chat reference, and the old contact adapter. All of these are being replaced by the new message center. Removal events should again close the chat with the removed user, show the notice, and refresh the unread count, contact list and conversation list on the new screen.

Today MsgRemovedFromChatRunnable holds a MsgActivityback.MsgRemovedHandler. In run() it reads the have_you_removed string from handler.activity. It then looks at ChatActivity.currentChat, which may be null, and calls its getUsername(). If that user is in removedUsers, it shows a long toast (duration 1) with the username followed by the message and finishes the chat. After that it refreshes the unread count, calls contactAdapter.reload() and refreshes conversationList. The new MessageActivity now holds contactListFragment and conversationList, and it has a RemovedHandler. The sibling runnable RemovedFromGroupTask already uses ChatActivity.activityInstance and getToChatUsername(). So this class has to be retargeted the same way to stay consistent and compile against the new screen.

I am only changing the types and references: the handler type becomes MessageActivity.RemovedHandler. The chat lookup uses activityInstance, with the same null check first. The contact list refreshes through contactListFragment.refreshList(). I keep refreshUnread(), and I still need to check that MessageActivity provides it. I also need to check that RemovedHandler exposes an activity field of type MessageActivity, and that any code that builds this runnable passes the new handler. A test should pin two cases. If the open chat's partner is in the list, the chat finishes and a toast shows. If no chat is open, nothing throws and all three refreshes still run.